Each fans-list adapter builds and starts its own Volley request queue, so reopening the list keeps piling up queues and their threads. When a follow request fails, the user is told nothing. Adapters should reuse one queue for the app, and a failed follow should tell the user it failed.

Right now the MyFansAdapter constructor calls Volley.newRequestQueue(context) and starts the queue every time an adapter is made. Every adapter ends up with a live queue and its worker threads. Nothing in this class ever stops them. Follow requests go only through this queue. The onErrorResponse for the follow request is empty, so a network or server error vanishes and the button seems to do nothing.

I'll keep a static queue on the class, create it lazily from context.getApplicationContext(), start it once, and point mRequestQueue at it. The rest of the class can then keep using mRequestQueue unchanged. The null check isn't synchronized. That is probably fine if adapters are built only on the main thread, but it needs a look. A wider app-level singleton could serve other adapters too, but I'm keeping this scoped to one file. For the error path I'll show a "关注失败" toast through ToastUtils with ZalletiaApp.mApplicationContext. A test should check that two adapters share the same queue instance and that a follow error shows the toast.